MainActivity's work cannot build on its own. The one-argument lambda dispatcher it uses for the backup folder picker callback (kind 8) also holds many unrelated kinds. Those kinds depend on classes that exist in no file yet, such as LoadObjectFlags, ZoomView and BinderRegistry. Because of them, the whole class fails to compile, and that blocks MainActivity's job even though it needs none of them. The dispatcher should compile with only what MainActivity's job needs: kind 8, the map-descriptor kind, and kinds 9, 15, 21 and 25. The other bodies must be kept unchanged so they can be finished later.

Today LambdaDispatcher2 is a single Function1 whose invoke switches on a byte id and casts first, second and obj to whatever that kind expects. Alongside kind 8, which handles the Uri returned by MainActivity's backup folder picker, it carries kinds 0, 1, 4, 5, 7, 11 to 14, 16, 18 to 20, 23, 24 and 26. Kind 26 shares its body with the default. These bodies reach for LoadObjectFlags, ZoomView, BinderRegistry, ModelDownloadManager, StateHolder8, ZoomPreset, SyncEngine, NoteSyncCallbackValue, PendingQueue and more. There is also a dedicated constructor for kind 1 that stores a Function0 and a State crosswise.

The problem is compile-time, not behavioural. Any reference to a type that is in no file breaks the whole class, so kind 8 cannot be built while its neighbours are still waiting on their classes. I could try to supply those classes now, but that pulls in far more than MainActivity's job needs. Instead I'll move those kinds, and the kind-1 constructor with them, line for line into a sibling dispatcher, LambdaDispatcher22. The bodies stay intact and can be wired up when their dependencies arrive. This follows the pattern already in use: kinds 2, 3, 6, 17, 27, 28 and the old library default live in LambdaDispatcher2Copies. The same kind of split is happening in SuspendBlock2, DatePickerContent and SuspendTask2 for the same reason. Moving the bodies verbatim, rather than rewriting them, keeps their exact semantics. That includes kind 7's digit filtering and positive-only download start, kind 11's "value plus 1 below x" test, and kind 19's remove-before-add observer handling.

What remains in LambdaDispatcher2 is kind 8, the case that adds the "key" and "value" elements to a map descriptor, and kinds 9, 15, 21 and 25. The default branch keeps only its return of UnitValue.INSTANCE. Kind 8 currently reads MainActivity.NO_FLAGS. I'll switch that read to MainActivity.$stable, which is probably what MainActivity exposes now. The name is unclear, so I want to confirm in MainActivity that the value fits how i5 is used. I'll also update the class comment so it records which kinds moved, which stay, and why.

The edge case that worries me is the new default. After the move, any leftover construction of LambdaDispatcher2 with one of the moved ids, including id 26, no longer fails with a ClassCastException or runs its real body. It silently returns unit. So I have to find every caller that builds this class with those ids and point it at the new dispatcher. In particular, every use of the removed (Function0, State) constructor has to move to the new class's equivalent. The locals fIntBitsToFloat, attachContext and i are still declared at the top of invoke. I should check whether any remaining case still uses them, and also sweep the imports. An import of a type that is in no file would keep the class from compiling just as a body reference would.

Alongside this, the companion edits go in together. SuspendBlock2 sends most kinds and its kind-0 and kind-15 constructors to another class. DatePickerContent moves kinds 0 and 2. SuspendTask2 hands its kinds 7 and 8 to SuspendTask4 and drops their create branches. Callers of each moved constructor need redirecting the same way.

A test should pin down that kind 8 behaves as before for both a null Uri, which leaves settings untouched, and a real Uri. It should also confirm that kinds 9, 15, 21 and 25 still dispatch to their bodies, for example that kind 15 inserts the list through the binder on the given connection. Finally, it should check that the class builds without any of the moved dependencies on the classpath.